The reader tests drive the PDF reader by reaching straight into its fragments and controllers. They click the bookmarks fragment's button directly, and they open page tools through the panel controller. Nothing checks that a user can actually reach these features. Nobody verifies that a tap on the page shows the toolbar, that the toolbar's buttons open the page thumbnails, the contents, the bookmarks panel and the notes popup, or that a button the bar has no room for can still be reached from its overflow menu. The tests should reach each feature the way a user does, so that a broken toolbar or menu makes them fail.

The shared reader test base opens an issue from a read link and catches the reader activity when it is created. It offers no user gestures. The subclasses then go around the UI. The bookmarks test looks up BookmarksFragment by R.id.bookmarks and clicks BOOKMARK_BUTTON on a panel that may not even be showing. The annotations test opens tools through ReaderPanelController. Those tests would still pass if the toolbar never appeared, which is the gap I want to close.

I need two user-level gestures in the base class. The first is a tap on the page. I'll send a down and an up MotionEvent at the centre of the decor view, 50 ms apart, through dispatchTouchEvent. That goes through the reader's real touch handling instead of calling whatever toggles the chrome.

The second is a tap on a toolbar button chosen by its title, the German label the user sees, such as "Seiten", "Inhalt", "Lesezeichen" or "Notizen". If the support action bar isn't showing yet, I tap the page first and wait up to 5000 ms for it to appear. After that I look for an ActionMenuItemView under R.id.toolbar whose item title matches, and click it. The title is a CharSequence, so I compare with contentEquals. Whether a button sits on the bar or in the overflow depends on screen width, so the helper has to handle both cases. If no matching ActionMenuItemView exists, I take the toolbar's ActionMenuView and click its last child, which is probably the overflow button. That opens a popup in its own window, so I can't find it under the activity's decor view.

To handle popups I'll add a search across all the app's root views through WindowManagerGlobal's view root names. It searches newest first, so a freshly opened popup wins over older windows. This is a hidden API, but the tests run under Robolectric, where reaching it should be workable. I'm choosing this over Robolectric's popup shadows because the same lookup also serves the contents list and the notes popup in the other tests. The overflow list is the ListView whose adapter is a MenuAdapter. I wait up to 5000 ms for it, then walk its items, compare each MenuItem title, and performItemClick the matching row.

There are edge cases. If the title never matches, the loop simply ends, and the caller's next wait fails, which is acceptable. Clicking getChildAt(i) assumes every row has a laid-out child view, which holds for a short menu. It's probably fine here, but I should check that assumption. HomeViews.view must accept a condition and return null when nothing matches; I need to check what it does at present.

The subclasses change with this. The read test taps the page, expects the scrubber to show "3 / 6", opens the thumbnails and then the contents, and checks the page a tapped entry leads to. The bookmarks test opens its panel from the toolbar and expects the 0-based page 2. The annotations test opens its tools from the "Notizen" popup, on an issue redeemed from a coupon. The tests should pin down the concrete results: that the toolbar appears after the tap, that both bar and overflow buttons are reachable, and that each feature lands on the expected page.